Logging across the app is split between two helpers. Some classes log through AppLogger in the util package, others through an AppLogger in the pig package, and at least one names it by full path. Because of this, debug and error output does not all go through one place. That makes log calls harder to find, filter or configure together. The WeChat login entry screen is one of the classes on the util helper. It should log through the same shared AI logger that the rest of the codebase is moving to, and the messages and tags it logs should stay the same.

Right now WXEntryActivity imports util.AppLogger and calls AppLogger.logDebug in a few places. One is in onReq. One is in onResp right after finish(). The rest sit inside the COMMAND_SENDAUTH branch: one each for the denied, cancelled and generic non-OK results, and one that logs the code received on ERR_OK. The project is standardising on pig.AiLogger. Other classes already show the same move: WXPayEntryActivity and QRCodeScanActivity from util.AppLogger, Recognizer, RecognitionSession and the callbacks from pig.AppLogger, and WechatUserInfoCallback from a fully qualified pig.AppLogger. So here I only swap the import to pig.AiLogger and point every logDebug call at it. The tags, including the "ThirdLoginManager" tag used inside this activity, and the Chinese message strings stay exactly as they are.

I am not rewriting the calls to use full paths the way WechatUserInfoCallback does. An import keeps these lines short and matches the other activities. I also leave the control flow alone. finish() still runs first. Each error code still calls manager.notifyLoginError with its message and returns. Only ERR_OK goes on to build the access_token URL. The logDebug(String, String) signature has to exist on AiLogger. The other classes already call it with that shape, so that looks fine. The one thing to check is that nothing in this file still uses an AppLogger method that AiLogger lacks.

Other files change too. SettingsLicenseSwitchTask also moves from network.ApiClient and util.StringUtils to api.ApiClient and lion.StringUtils, and VoiceAssistantTaskMatcher moves from pig.TextHelper to lion.StringUtils. Whether util.AppLogger can then be deleted depends on what still imports it, so I still need to look at that. A test is mostly a compile check. Beyond that, a test should confirm that a denied or cancelled SendAuth response still leads to the matching notifyLoginError message and that the debug lines still go out under the same tags.